The restart lambda that re-invokes ComposeWidgets.IconBadge gives its captured arguments misleading names. It calls the three colours color, background and tint, and it calls the last int extraChanged when it is really the defaults bitmask. This makes the code hard to read and to check against IconBadge. The fields and constructor parameters should be named for what each value actually means, with no change in behaviour.

ToggleContent holds IconBadge's arguments so it can recall IconBadge when the scope restarts. In invoke it sets the low bit of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the other int untouched. That untouched int is IconBadge's $default mask, not a second changed word, so extraChanged is the wrong name. The three longs are, in order, the icon colour, the container colour and the border colour. The names color, background and tint hide that order, and tint especially suggests the icon rather than the border. I'm renaming them iconColor, containerColor, borderColor and defaults. This matches the same cleanup in ButtonContent and ActionButton, where ButtonContent's extraChanged also becomes defaults.

I'm only renaming, not reordering. Argument positions must still line up with IconBadge's signature, and the comment in invoke needs the new name too. I should still check IconBadge's own parameter names to confirm that the colour meanings match this order, and check any callers that construct ToggleContent positionally. The constructor signature's types and order stay the same, so those callers are unaffected. A test only needs to pin down that invoke passes the three longs and the defaults int to IconBadge in unchanged positions, with changed forwarded as changed | 1 through updateChangedFlags.